The restaurant details screen can crash in two cases. One is when the user leaves before the details or error response arrives. The other is when a restaurant comes back with no menu images. A late answer should be ignored quietly, and a restaurant without menus should still show its other details.

Right now OnRestaurantDetailsResponse and getErrorMessage in RestaurantDetailsFragment act on the fragment as soon as the presenter calls back. They hide the progress dialog, show btn_orderNow, and pass getContext() to ParentClass.handleException or a toast. If the user has already navigated away, the fragment is detached, getContext() returns null, and these calls probably throw. In drawRestaurantDetailsData, restaurantData.getMenus() goes straight into mImagesViewPagerAdapter.addImagesList. When it is null, the adapter probably fails when it adds the list.

The plan is to return early from both callbacks when getContext() is null. The list and delivery profile fragments get the same guard in getErrorMessage. I could cancel the request in onDestroyView instead, but that would need wiring inside the presenter, and the guard is small and local. For menus, I will skip addImagesList when the value is null. The day list, location and description still draw as before. getWorkTimes() is passed on unchanged, so it may need the same null check; that still needs a look. Tests should cover two things: a response or error delivered to a detached fragment does nothing, and details with null menus render without an exception.